The vote-add card's view holder is written against cryptic names from the adapter library: c_2, a_2 annotations, and a()/b() methods. It is unreadable and inconsistent with the library's public API. It should use the library's real view-holder, layout, injection and click-binding API while behaving exactly as before.

Today AddVoteViewHolder extends c_2<AddVote> and is annotated with com.werb.library.d.a_2 carrying the layout_vote_add layout. Its `enabled` field is injected through com.werb.library.b.a_2 under the "ENABLE" key. In a(data, payloads) it sets a().isEnabled and calls b(a()). From how sibling holders use containerView and b(containerView), a() is probably the container view and b() registers a click listener. None of that is readable.

I'm moving it to MoreViewHolder, @LayoutID, @MoreInject("ENABLE"), bindData, containerView and addOnClickListener. The label, check-with-subtitle and rank holders are getting the same treatment, so the library surface stays uniform. The existing ordering, enabled state before click wiring, and the false default when no value is injected both stay. A test should confirm that an injected ENABLE value reaches the view's isEnabled and that clicking the row still reaches the adapter's listener.